The intro/splash screen has three robustness problems. If the app-settings JSON fails to parse, the error is only logged and the splash screen stays open forever, since neither the main screen nor finish() is reached. The forced-update dialog's store button crashes the app on devices with no app that handles market links. The settings request never closes its output stream or releases its HTTP connection. The wanted outcome: a parse error closes the splash screen, the store button never crashes, and the connection is released on every path.

Today uploadData declares the HttpURLConnection without initialising it. It writes only the closing multipart boundary through a DataOutputStream and then calls getResponseCode. The stream is never closed, and the connection is not disconnected, whether the call succeeds or hits the IOException catch. Later, the JSONException handler carries a comment saying it only logs. That leaves the user stuck on the splash screen with no way forward.

For the connection, I initialise conn to null so a finally block can call disconnect when it is non-null. That covers the path where openConnection itself throws. I close dos right after the last writeBytes and before getResponseCode, so the body is flushed before the request goes out.

For the parse error, I add finish() to the JSONException handler and update the comment to say the screen closes. I choose finish rather than jumping to MainActivity because the settings are unusable at that point. That outcome is probably still better than a splash screen that never ends.

In the update dialog, I wrap startActivity for the market Intent in a try/catch for ActivityNotFoundException. I leave the catch empty and still call finish() afterwards. On a device without a store, the button then simply closes the activity instead of crashing.

The same market-link guard belongs in the menu fragment, the notice dialog and the exit dialog, and the connection cleanup in the menu fragment, so I apply them there consistently. Tests should check three things: a store button with no handler does not crash or finish the main screen, the request path releases its connection, and a malformed settings response leaves the intro activity finishing.